The code base defines its own callable interfaces, such as a two-argument function type with an h method, a one-argument type with i, and a block type with f, rather than using Kotlin's standard function types. Kotlin callers therefore have to cast to these odd types and call unclear method names, and Kotlin lambdas cannot be passed in directly. We want these callables to be ordinary Kotlin function types, so they can be invoked with call syntax and built from plain lambdas.

Right now MinIntOperator implements a project-local TwoArgFunction, and the test has to cast MIN to s10 and call h(4, -3). Observers are built by wrapping a lambda in o10, and the read observers returned by DelegatingNode's y() and e() are called through i(...). On the Java side, AppWidgets takes onClick as a custom Body type and runs composable blocks through f(...). Each of these is really just a standard arity-0, 1, 2 or 3 function with a different name. That forces adapter classes and cryptic calls wherever Kotlin meets this code. Making MinIntOperator implement Function2, typing onClick as Function0, and calling blocks through invoke lets Kotlin treat them natively.

Other call sites and the classes that declare these callables probably need the same switch, and I still need to check them. In the test, MIN can be cast to (Any?, Any?) -> Any? and called directly. Observers become plain lambdas taking Any?, and y()/e() results are invoked with call syntax. The assertions stay as they are. min still returns -3, invoking with a String still throws ClassCastException, and the read order stays "own a", "parent a", "alone b", then "nested c", "alone c". That order pins down that merging and forwarding behave exactly as before the type change.